Starting or releasing the bitmap draw pad can hang, and a failed run can leak resources. If the render thread finishes setup or shutdown very quickly, the caller of startDrawPad() or releaseDrawPad() can miss the wake-up and block forever. A restarted pad may report success even though its encoder failed to open. If the render loop throws, the encoder, frame sink and layers are left unreleased and the pad still counts as running. Start and release should always return promptly with a correct result, and a crash in the render thread should leave the pad cleanly stopped.

Right now updateLayerIndices() sets frameReady to false itself, outside frameLock, and then waits on frameLock until frameReady is true. startDrawPad() starts the render thread first and only then calls it. releaseDrawPad() sets running to false first and only then calls it. In both cases the render thread can reach signalReady() before the caller clears the flag. The caller then overwrites the true with false and waits for a signal that never comes. The fix is to clear the flag in each caller before it lets the render thread move on. In startDrawPad() that means before new Thread(this).start(). In releaseDrawPad() it means before running=false, so the loop cannot see the stop request until the flag is already cleared. After that, updateLayerIndices() only waits, and its comment has to say the caller clears the flag. Moving the clear inside frameLock would not be enough, because the signal could still arrive before the caller gets the lock.

The second problem is started. run() is meant to leave it false when encoder.open() fails, so that startDrawPad() returns false. But nothing in the run() setup before the open call resets it. After a previous successful run it is probably still true, so I set it to false right before the open attempt.

In the cleanup at the end of run(), layersToRemove and layersToAdd are walked and cleared while other threads may still be queueing layers. I wrap that block in synchronized on both lists, first layersToRemove and then layersToAdd. I still need to check how the add and remove methods lock these lists. If anything takes them in the opposite order, the two could deadlock.

In the catch block, run() today only calls signalReady() and prints the trace. That leaves frameSink, encoder and the layers alive, and running stays true, so a later releaseDrawPad() would clear the flag and wait with no render thread left to signal. I release frameSink and the encoder with null checks, call releaseResources() on each layer from the end of the list and clear the list. Then I set running to false before signalReady().

Tests should cover four things. Start with an encoder that fails to open should return false, also after an earlier successful run. Starting and releasing many times in a row should never hang, even when the render thread is fast. An exception thrown in the loop should leave running false and the resources released. Adding layers during shutdown should not throw a concurrent-modification error.